Several update classes in the codebase carry identifier typos, such as a "fileEnconding" parameter and "SYBSYSTEM" constant names. They make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In this class, getWriter takes a parameter named fileEnconding and passes it to format.setEncoding before it builds an XMLWriter over a FileOutputStream. The misspelling is only cosmetic, but the same helper is copied into other update classes, AdaptModule among them. Fixing one copy and leaving the others would make a search for "encoding" find some of them and miss the rest. So I rename the parameter to fileEncoding here and make the same rename in each copy.

This is a private method, and Java callers pass arguments by position, so no call site needs to change. The pretty-print settings, the indent size of 3 and the output target all stay as they are. I am leaving the duplicated helper alone rather than pulling it into a shared base class, because that is a larger refactor and would blur a pure spelling fix. Since behaviour does not change, I need no new test; the existing build and tests only have to compile and pass. I still need to check that nothing else uses the old spelling.